Looking up an account by email returns a wrong result. The account id column is read as a number and turned into text, and a missing email becomes "0" rather than a failure. Callers should get the real id text and a clear not-found error.

Right now `getLastSync` runs "SELECT accountId FROM Account WHERE email = ?", steps once, and reads column 0 with `getLong`, falling back to 0L when no row matches. `findMessageById` in the repository then calls `toString()` on that Long to build an `AccountId`. So a text id is forced through a numeric read, and a missing account quietly becomes an `AccountId` of "0" that looks valid. The fix is to read the column with `getText` and return `String?`, using null for no match. I prefer null to a sentinel such as an empty string because callers are then forced to handle the missing case. The interface declaration must change to `String`, and the repository must map null to `LoadResult.Error` with a `NotFoundException`.

Reading only the first row when several share an email stays as it is. The method name no longer fits what it returns, but renaming is a separate change. Tests should check three cases: an existing email returns its exact id text, an unknown email gives null at the DAO and a not-found error from the repository, and an id that is not numeric comes back unchanged.